The quantity picker on cart service rows needs to follow the number picker's current select-listener API. Choosing a quantity there must still update the service's stored quantity and notify the cart, so service counts and totals stay correct.

Right now the service holder sets the picker listener with a trailing Kotlin lambda. The lambda writes the picked value into item.serviceQuantity and sends ServiceQuantityChanged with item.offerId, item.offerService.id and the value. NumberPickerView's setOnSelectListener probably now takes its own OnSelectListener type, and it is likely not a fun interface, so the lambda form no longer fits. The cart offer holder is being moved to an object expression implementing NumberPickerView.OnSelectListener. I'll do the same here and add the import. I won't turn the interface into a fun interface, because that changes the view's contract for every caller, and matching the sibling adapter keeps things consistent.

The body stays the same. Visibility still follows serviceAllowSelectQuantity, and the listener is still attached before setValueAndRange(item.serviceQuantity). I still need to check whether setValueAndRange fires onSelect while binding, because that would send an event without any user action. Each bind replaces the listener, so a recycled holder reports against its current item. A test should pin down that picking a value sets serviceQuantity and sends exactly one ServiceQuantityChanged with the right offer and service ids.